When the search box is empty, the suggestion panel should show the user's recent search history, but nothing appears. Clearing the query should bring up past searches so users can tap one to repeat it, and each history row should display its words.

When the query becomes empty, the fragment removes any pending MSG_ID_SEARCH_HISTORY, obtains a new one with an empty string, and posts it with a delay. The handler's switch has cases for the suggestion query and for MSG_HIDE_INPUT_METHOD, but none for MSG_ID_SEARCH_HISTORY. The existing comment admits that the message falls to default, so the history request is simply dropped. The fix is to add a case that calls showSearchHistory(). Because the sender already coalesces with removeMessages and delays the post, I leave the sending path alone and drop the stale comment.

Once history rows actually render, they also need visible text. A local history row in SearchHistoryTable probably keeps its words only in query, so NormalSuggestionItem.getText() should fall back to query when the inherited text is empty. A test should confirm that an empty query, after the delay, leads to showSearchHistory, and that a history item built only from a query returns that query as its text.